SplashActivity exposes a redundant `navigator` property that only wraps the inherited `getNavigator()` and needs a special JVM name to avoid clashing with it. This gives two ways to reach the same navigator. There should be a single accessor used everywhere, with splash navigation behaviour unchanged.

Right now SplashActivity declares `val navigator: INavigator` whose getter just returns `getNavigator()`. The `@JvmName("splashNavigator")` is there probably because the default getter name would collide with the `getNavigator()` the activity already has, likely from HTVActivity. The wrapper adds no behaviour, only an alias and an awkward annotation. I'm deleting the property and its `INavigator` import and calling `getNavigator()` directly, including inside the `appUpdateLauncher` callback. I'm not renaming the property instead, since that would keep the duplicate path.

Every caller of `activity.navigator` has to move too. The event-handling code for `SplashEvent.ShowMain` and `SplashEvent.ShowSunset` switches to `activity.getNavigator()`. I should search the whole project for any other uses of `navigator` or `splashNavigator`. A test should confirm that ShowMain still starts the main activity, ShowSunset starts the sunset screen, both finish the splash, and the update result still leads to main.